Two banner problems appear on the content screens. When a banner's content items fail to load, the progress spinner keeps running. After a banner tap, tapping a row in the list can open the wrong item. The spinner should stop, and row taps should open the row that is shown.

In BetItemsActivity, onBannerItemsLoaded assigns the banner's list to contentItems and then caches it in _contentMap under _bannersActionUrl. The adapter still holds the old list. A later row tap probably indexes contentItems, so it resolves against the banner's list and not the rows on screen. The fix is to cache only: put items into _contentMap and look up the banner item from there, leaving contentItems alone. I could instead rebuild the adapter with the banner list, but that would swap what the user sees just because a banner was tapped. The null-items branch hides bannerFrame but never hides progressBar. It needs progressBar.setVisibility(View.INVISIBLE), which is what the non-null paths in sibling screens such as FoodVenueItemActivity already do.

ContentItemActivity has the same contentItems overwrite and needs the same change. The missing spinner hide on the null path also occurs in NewsActivity, the two weather screens, DisplayWallpaperItemActivity, InsideTrackItemActivity and FoodVenueItemActivity. Tests should cover two cases. First, with a banner pointing at a feed that fails to load, tapping the banner on each screen leaves the progress view INVISIBLE. Second, with a banner for an unknown event, tapping the banner and then a row sets _contentItem to that row's title.